Two of the table layouts in the CDISC API table provider spell the product name and product version column identifiers as inline strings. The same identifiers are used elsewhere in the class, so a rename in one place could silently break the match between column definitions and the values filled into rows. This repetition is also the kind static analysis flags. Both layouts should refer to one shared definition of these identifiers, with the published column names unchanged.

Right now the metadata builder that lists the standard, product, class and related columns, and the one that starts with the product columns and then the package columns, both call `dtms.addColumn("productName", ...)` and `dtms.addColumn("productVersion", ...)` with literal strings. The labels next to them already go through `LABEL_PRODUCT_NAME` and `LABEL_PRODUCT_VERSION`, so only the identifiers are inconsistent. I mean to switch these four calls to `COL_PRODUCT_NAME` and `COL_PRODUCT_VERSION`. Since nothing else in the file changes, those constants have to exist already in the class or its parent. I still need to check that they hold exactly "productName" and "productVersion". If either differs, even in case, the column keys change and any code that reads or fills these columns by name stops matching.

I'm keeping this narrow. The same pattern would fit the other literal column names such as "productLabel", "packageName" and "classOrdinal". But they aren't repeated the way these two are, and turning every one into a constant would be a much larger change for little gain. Column order, types and labels all stay as they are. A test should build both table layouts and check that the product name and product version columns still appear under the same identifiers, types and labels. That confirms the output is unchanged.